FilmsFragment no longer fits the reorganised utils package. It still imports ApiConstants from the utils package for the accent-stripping regex and the shared click timestamp, and it still uses ViewAnimator for the "add to my list" button animation. Other screens, such as FilmDetailFragment and ConnectionBaseFragment, now take these from their new homes, and MainActivity reads ApiConstants from the remote-data package. FilmsFragment needs to point at the same places so the build works again. Behaviour must not change: favourite-genre accent stripping, the one-second refresh throttle and the button animation should all act as they do today.

FilmsFragment depends on three helpers. `ApiConstants.diacriticsRegex` removes combining marks after the user's `statTopFilmCategory` has been through NFD normalisation. `ApiConstants.lastClickTime` is the timestamp behind the 1000 ms guard in `getFeelingAndDisplayFeelingIconAndText2`. A `ViewAnimator` is built from `viewLifecycleOwner` in `onViewCreated`, and `animationAddToList` calls its `animateImageIn`. The utils package is being split up. MainActivity now imports `ApiConstants` from `com.galvitia.cgp.data.remote`, which suggests the utils copy is going away or is being cut down to HTTP constants. FilmDetailFragment already holds an `AnimationCPGUtils` and calls `fadeDisplayAnimation`, `transitionYAndDisplay` and similar methods instead of the `ViewAnimator` ones. This fragment has to follow the same layout.

The click timestamp matters most. The throttle is shared on purpose: ConnectionBaseFragment reads and writes the same field before it opens the connection dialog. It now uses `CommonUtils.lastClickTime`. If FilmsFragment kept writing to a different holder, the two guards would stop seeing each other, and the program would change behaviour without any error. So I move FilmsFragment to `CommonUtils.lastClickTime` too, keep the strict `now - lastClick > 1000` comparison, and keep the write inside the branch. A delta of exactly 1000 still skips the refresh, just as it does today. I also update the comment that names the holder.

The diacritics regex is text handling and does not belong in API constants. It moves to `TextNormalizer.diacriticsPattern`. I keep the NFD step in the fragment and only swap the pattern reference. I still need to check that the new pattern matches the same character class as the old one. If it matched less, a genre with accents would stop matching the non-accented labels that are probably used later in this method.

For the animation I use `AnimationCPGUtils`. The field is already named `animationCPGUtils`, so only its type and the constructor call change. I keep passing `viewLifecycleOwner`, so the animator stays tied to the view lifecycle. `animateImageIn` becomes `animationButtonsAddToList` with the same three arguments: the boolean from `isAddedToMyList`, then the inactive button, then the active button. I still need to check that the new method keeps that argument order and treats the boolean the same way. If it did not, the two buttons would swap. The safe-call on the nullable field stays, so an early call before `onViewCreated` still does nothing.

Other files need the same update. Any other user of `ViewAnimator` or of the utils `ApiConstants` has to move as well, and I should search the project for leftover imports. The unused `ApiConstants` import in this file goes away. Tests should cover three things. A category such as "Comédie" must normalise to "Comedie". With `lastClickTime` at 5000 and now at 5800, the refresh and the animation must be skipped, and a write from ConnectionBaseFragment must still block this fragment. The add-to-list animation must show the active button when the show is in the list and the inactive one otherwise.